The hurdle collision check in Update names its loop variable `hrdle`, an abbreviated misspelling. This fits a wider cleanup of unclear or misspelled names across the game code. Readable names make collision and game-over logic easier to follow. Behaviour must not change.

In checkHurdleCollision, each hurdle is taken from `hurdles` into a local called `hrdle`. Its bounds are tested against `bob.bounds`, and the test is skipped while PELTALOR_FINAL.isANGEL or isJET is set. On a hit, state becomes WORLD_STATE_GAME_OVER, Bob's state becomes BOB_STATE_GAMEOVER, and the fall sound plays. The logic is fine. Only the name reads badly. The same cleanup renames COWBOW to COWBOY, time1 to counterTime, and `Score` locals to `score` and `digits` elsewhere, so this is the same kind of rename.

I'll rename the local to `hurdle`. The type is `Hurdle`, so the two differ only by case, which is ordinary Java practice. The variable is local to the loop, so nothing outside the method refers to it. I'll change only the declaration and its one use in the overlap test, and leave the loop, the conditions and the game-over handling as they are. A test, if one is written, should confirm that overlapping a hurdle still ends the game unless angel or jet mode is on.